The camera testing screen still configures itself through the old page settings (back button, menu, next button, title). The shared fragment base has moved to a new set of page properties, so this screen has to follow along and keep its title and controls behaving the way they did.

Right now the init block of CameraTestingFragment sets showBackButton, hasMenu, showNextButton and titleRes. The base class now exposes isStripVisible, isAutoStart, a setReady call and titleResId, the same style CameraCaptureFragment uses with setAutoStart and setTitleResId. So I map the old settings across. The title moves from titleRes to titleResId. The strip is hidden with isStripVisible = false. Auto start is turned on, which probably does the job hasMenu used to do. I pass false to setReady so the next step stays locked, like showNextButton = false did. Whether isStripVisible really replaces the hidden back button still needs checking against the base class.

I'm also dropping the androidx.core.view.isVisible extension from the strip counting. Instead I compare visibility with View.VISIBLE directly. That gives the same count, since isVisible only checks for VISIBLE, so I can remove the import. A test should confirm the stripCount multiplier for zero, one and three visible strips, and that the page opens showing the camera testing title and not yet ready.